The extension-string parsing in ListField uses the opaque name `split1` for each "###"-separated piece. That makes it easy to confuse with the separator `split`. The piece should have a descriptive name, consistent with the same parsers in related classes. Behavior must stay exactly the same.

Right now ListField walks the value string. While `value.indexOf(split) > 0`, it cuts off the text before the separator, passes that piece to explainField, and finally passes the remainder. explainField reads "matchMode=" as an int via Integer.parseInt and calls setMathModel. It does nothing for "createor=". The piece is called `split1`, both as a local and as the parameter. Next to `split`, the delimiter, that reads like a second delimiter, not a fragment of the value. I'll rename it `segment` in both places. The same loop exists in EditField, FormModel, AListmultItem and AListMultLnkItem, and they get the identical rename so the code reads the same everywhere.

This is a pure rename. The `> 0` test stays, so a leading "###" still leaves the string whole. A non-numeric matchMode still throws NumberFormatException. The odd names setMathModel and "createor=" keep their spelling. Renaming them would change the API and the accepted keys. Existing parsing tests should pass unchanged, for example "matchMode=2###x" setting mode 2 and "###matchMode=2" being ignored.